Tapping a picture attached to a post in a conversation does nothing useful today. The picture shows as an image tile, but its tap goes to the generic scheme routing, which does not handle it. Tapping a post's picture should open the media preview on that picture, as the post previews already do, so users can see attached images full-size.

Right now PostsFragment.onSchemeClick handles only a "resend_id:" tag itself and passes every other tag to SchemeRouter.route along with payload.extra. The image grid's tile tap sends an "img:" tag, and the router does not deal with it, so nothing happens. I add an "img:" branch ahead of the router fallback. It builds a NumericIdSource keyed by the group id, falling back to -1 when group is null. The source gets a single media item made by MessagesUtil.toMediaItem from payload.extra cast to IItemFile. Then GalleryLauncher.startMediaPreview runs at index 0 with the tapped view. That mirrors how the post previews open pictures. I build the source from the payload rather than parsing the id out of the tag, because the payload already carries the file. The cast assumes the grid always puts an IItemFile in extra for "img:" tags, which probably needs a look.

Because the view is passed for a shared-element transition, ImageGridView has to set each tile's transitionName to its item id. That makes it match the name the preview gives the same picture. The existing FileJobsTest currently stops at finding the tile. It should go further: click the tile, idle, and assert that the top activity is MediaPreviewActivity.